The scripted launcher that drives the app's screens in Robolectric treats the app differently from a real device. A dialog left showing on a screen underneath is taken for the current one, so "back" cancels it instead of leaving the foreground screen, and its views get searched and reported. Work that waits for a frame, such as a pager scrolling to a tab, never runs. A started screen shares the caller's extras objects instead of getting its own copy. The "dialog closed" note almost never appears. Scripts should see what a user would.

Today every place in the launcher that cares about dialogs asks ShadowDialog.getLatestDialog() and checks isShowing(). That covers "back", the view roots searched by find and friends, and the screen dump. The latest dialog, though, is simply the last one shown anywhere. If an earlier screen opened a dialog and a new activity was then pushed on top, that dialog still counts as showing. "back" cancels it and never reaches the foreground activity's onBackPressed, and roots() puts its decor view ahead of the real screen. I want one helper that returns the latest dialog only when it is showing and belongs to the activity at the top of the stack. A dialog's context is often a ContextThemeWrapper around the activity, so the helper has to unwrap ContextWrapper layers until it reaches an Activity or runs out, then compare that with stack.peek().get(). With an empty stack it returns null. I'll use it in all three places so they agree.

The dump's "dialog closed" line is broken as written. lastDialog holds the raw latest dialog, and the check fires only when the current latest dialog is non-null and different from it. When a dialog is dismissed it stays the latest dialog, so it is the same object and nothing is printed. Once lastDialog stores the helper's result, which is null when nothing relevant is showing, the rule becomes: no top dialog now, but there was one last time, so print "closed". That also covers a dialog hidden because another screen came to the front, which matches what a user sees.

settle() only idles the main looper. Some widgets post work that runs only when the view draws. A ViewPager asked to scroll to a tab is one case, so scripts that switch tabs see no change. Drawing each root into a throwaway ARGB_8888 bitmap on every tick should flush that work. Roots with zero width or height have to be skipped, because a zero-sized bitmap cannot be created. Allocating a bitmap each tick is wasteful, but it is only a test harness and it keeps sizes right as layouts change.

In start(), the Intent handed to the new activity is the caller's own object, so both screens share the same extras objects. A screen that changes a Serializable or Parcelable extra then changes the caller's data as well, which cannot happen across processes. Writing the intent to a Parcel and reading a fresh Intent back gives a real copy, and it also fails for extras that could not be parcelled on a device. I'll read the component and flags from the copy. The related activity tests get the same parcel round-trip so they don't rely on shared extras either.

A check should open a dialog on one screen, start another over it, and confirm that "back" leaves the new screen and that the dump shows no dialog, only the "dialog closed" note. A pager tab switch should show the new tab after settling. A started screen's extras should be copies, not the caller's objects.